The profile screen, where users change their avatar, birthday, sex and home city, is driven by a presenter whose class name says it downloads things. It only wraps the profile-edit service calls. Anyone reading the screen or hunting for where profile edits are handled is sent the wrong way, which slows maintenance and invites mistakes. I want that presenter to carry a name that says it handles profile edits, and I want the screen to use it under that name. What each picker and the avatar crop actually do must not change.

Right now UserInfoActivity declares itself as a BaseMvpActivity over OrderView and DownloadPresenter<OrderView>, builds a DownloadPresenter in createPresenter, and casts its presenter field to the raw DownloadPresenter type in four places. The city picker calls uploadFiles with the chosen province, city and district names and codes, each falling back to an empty string when the lists are empty. The date picker calls downloadUrl with the date formatted by DateUtils.formatDate. The sex picker calls downloadById with options1, but only when the activity isn't finishing and sexView isn't null. After a crop, a non-null resultUri gets shown in avatarView and passed to uploadFile as a File. Otherwise a toast says the cropped image could not be retrieved.

The presenter class itself does nothing download-related. It holds a ProfileEditContract backed by ProfileServiceImpl and forwards four calls to it. They do nothing without an attached view, and every onUnauthorized goes to the view's onComplete. So the class name is the misleading part. The class comment on the activity already says the OrderView callback names don't tell you which edit they belong to. A presenter type named for downloads adds one more layer of that confusion. Renaming the class to ProfileEditPresenter lines it up with the contract it wraps.

I'm keeping this to the type name. The method names uploadFiles, downloadUrl, downloadById and uploadFile are just as misleading, and OrderView is too. Renaming them would mean touching the presenter's bodies, the contract signatures and any other callers, and I'd rather do that as its own step than mix it into a rename whose only effect is a type name. I'm also keeping the raw-type casts at each call site rather than relying on the generic presenter field. Dropping them depends on how BaseMvpActivity declares that field, which I still need to check. Leaving the casts means each call site differs only in the class name.

In this activity, the generic parameter in the class declaration, the return type and constructor in createPresenter, and all four casts have to switch together, along with the import from com.bokecc.szmainmodule.presenter. The presenter class and its constructor get renamed in their own file. Any other activity or fragment that imports DownloadPresenter would stop compiling, so I need to search the project for remaining references, including anything that reflects on the class name, such as keep rules.

The edge cases are the existing guards, and they must survive untouched. The isFinishing and sexView null check in the sex picker stays as it is. The empty-list fallbacks in the city picker still produce empty strings. The null resultUri path still shows the toast and skips the upload. The model is still ProfileServiceImpl, so nothing moves at runtime.

A test should pin down the routing. Picking a city should call uploadFiles with the six name and code strings. Picking a date should call downloadUrl with the formatted date. Picking a sex should call downloadById with the selected index, but not while the activity is finishing. A successful crop should call uploadFile with the cropped file, and a null result should show the toast instead. Beyond that, a clean build of the module is the main check that no reference to the old name is left.